The customer sync test fails depending on test order. It asserts that the license lookup tag holds exactly one enqueued job, but jobs queued by earlier tests still linger in WorkManager. The assertion should check only the work this test's own lookup enqueues.

Right now the test calls syncManager.getCustomerData(lookup), reads every WorkInfo tagged "APIWorker_LicenseLookupTag" from syncManager.workManager, and expects their states to equal a one-element list holding ENQUEUED. WorkManager probably outlives each test's application instance under Robolectric. So work enqueued by an earlier test with the same tag is still there, the list has extra entries, and the test passes or fails depending on what ran before it.

I could cancel or prune all work by that tag before the lookup. But that changes shared state and could hide real leftovers. Instead I take a snapshot of the ids already under the tag just before getCustomerData and leave those ids out of the assertion. That keeps the exact check, a single ENQUEUED entry, for this test's own work. If the lookup queues nothing, or queues twice, the test still catches it. Nothing else needs to change.